There is no test for what happens when the server approves my agency application. When the approval arrives as a socket message on the main screen, the app should show the agency settlement success notice, and its button should open the agency's web page. Without a test this can break silently, and users whose agency is approved would never see the confirmation or get to their agency.

The wallet tests cover wallet screens and the first top-up prompt, but none of them drives a server-pushed socket message. To test the approval flow I need a main screen whose socket has already joined as my test user. Otherwise a push can arrive before the join and never reach the client. That setup is also needed for the noble-level test in the profile tests, so it belongs in MeTestBase as a shared helper, mainWithSocket. It counts the "WS join" calls, builds MainActivity, and waits until the count goes up. Counting is better than checking whether any join exists, because earlier tests in the same run may already have joined.

In the test I create an agency owned by me with status 0 and a name, put it in server state, and approve it with decideAgency. I do all of this inside a synchronized block on the state, because the fake server probably reads that state from other threads. Then I push. The settlement popup seems to attach straight to the decor view, not through the fragment manager. So I scan the root's children for AgencySettlementSuccessPopup and wait until its button1 exists. I idle the main looper before tapping button1. The test should check that the next started activity carries a webview_url equal to the base URL plus "/h5/agency/" and the agency id.